The cashier screens break when the device rotates. The cashback dialog and the final "done" summary come back empty or crash after a rotation, because they lose the campaign, code, amount and calculation they were opened with. The gift redeem dialog has the same problem. It also shows the success state even when the trade is refused, for example when the cashier has no points. A lone "." typed as the amount crashes the app instead of showing the usual "incorrect amount" toast. Cashiers need these flows to survive rotation and to report outcomes truthfully.

Right now CashierCashbackDialog, CashierDoneDialog and CashierGiftRedeemDialog get their inputs only through fields set in their static show methods. When the activity is recreated, the fragment manager rebuilds each dialog through its empty constructor. The fields come back null, so the view models, the CashierCalcInfo and the gift item are missing. In CashierGiftRedeemDialog, the success callback calls viewModel.confirmed.set(true) for every reply that reaches it, even a reply without a result. A refusal therefore still flips the dialog to its OK state. In CashierMainFragment, the confirm click calls Float.parseFloat on the raw amount text with no guard, so a lone "." throws NumberFormatException.

For the rotation problem I want the inputs in the fragment arguments, because the system keeps and restores the arguments bundle. The other options the code suggests are not good enough. Keeping the fields and hoping for retained instances does not work. Moving everything into an activity-scoped ViewModel means a larger rewrite of how these dialogs share VMCashierMain. I'll serialise CashierCalcInfo, CashierCampaign and CashierGiftResult with Gson and put code, amount and the used cashback in as plain strings. Each dialog rebuilds its inputs from the arguments only when its fields are null. That way the normal path still uses the live objects passed in. One detail matters here: a rebuilt CashierDoneDialog gets a fresh VMCashierMain and VMCashierCashback. The values it shows must come entirely from the arguments, including useCachback.

For redeem, confirmed should become true only when res and res.result are both non-null. Otherwise the dialog should put the cashier_confirm_select question back in its message. The existing toast for a reply without a result stays. For the amount, the parse goes in a try block, and a failure shows the same cashier_incorrenct_amount toast as an out-of-range value and returns. While I'm in CashierMainFragment, the network callback also needs a fail override that clears the progress flag. Without it the spinner stays up after an error.

Tests need to pin down each of these. The first test opens the cashier, picks the campaign at spinner position 1, enters a customer code and an amount of 40, confirms, and recreates the activity. The cashback dialog should still be there under "cashier_cashback_item" and still show "1.00 AZN". Tapping use should open "cashier-done". A second recreate should still show the code, "40.00 AZN", "25%", "0.00 AZN", "10.00 AZN" and "30.00 AZN". That second recreate checks that the done dialog restores from arguments alone, not from fields left over from the cashback dialog.

In the existing limits test, I'll type "." before the "600" case and expect the out-of-range toast, then reset ShadowToast so the next check is independent. The redeem test logs in as the cashier with no points and shows the dialog directly. It recreates the activity before tapping continue, which covers both the restored item and the refusal in one run. After the toast and a short run, the dialog should show the confirm question and the continue button again, and btn_ok must not appear.